The Credentials message class calls the protobuf lite runtime through single-letter names whose meaning is unclear: a(), m(), o(), q(), the fields n and m, and the types aw, af, l and z. These names don't match the runtime's public API, so the class probably doesn't build against the standard library, and nobody can easily tell what it does. I want Credentials to use the runtime's ordinary API names. Its behaviour must stay exactly as it is: the same wire format for fields 1 and 2, the same size caching, and the same merge and parse semantics. Sibling message classes need the same treatment.

Credentials is a lite message with two optional string fields, email (field 1) and password (field 2). Each field's presence is tracked by a bit in bitField0. Every call into the base class uses names whose purpose I have to infer from context. The static block calls o() on the default instance, which is clearly the freeze step. getParser returns m(), and newBuilder casts q(). The overridden a() computes the serialized size, cached in n, and the three-argument a() is the dispatch over MethodToInvoke. The one-argument a(CodedOutputStream) writes the message. The types aw, af, l and z play the roles of parser, visitor, input stream and default parser. None of these resolve against the standard protobuf lite API, which is the cause of the problem.

I'm renaming each one to the runtime's real name and leaving the logic untouched. The freeze step becomes makeImmutable, getParser returns getParserForType(), and newBuilder calls toBuilder(). The size method becomes getSerializedSize over memoizedSerializedSize and unknownFields.getSerializedSize(). The dispatch becomes dynamicMethod, and output becomes writeTo with writeString and unknownFields.writeTo. In the stream parse, tags come from readTag and strings from readString, and unmatched tags go to parseUnknownField. The exceptions get setUnfinishedMessage in place of writing the field a. The visitor becomes Visitor with visitString, and the merge check compares against MergeFromVisitor.INSTANCE. The lazy parser becomes a DefaultInstanceBasedParser. I expect Visitor, MergeFromVisitor and DefaultInstanceBasedParser to resolve as nested types inherited from GeneratedMessageLite, so they need no imports. The imports for the odd types are replaced with Parser and CodedInputStream.

An alternative would be a thin adapter with the single-letter names that forwards to the real API. That keeps two vocabularies alive and hides the mapping, so the messages would still be hard to read. A mechanical rename at each call site is the clearer choice. The sibling classes AppEvent and AppEvent2 get the same rename, so the whole package speaks one API. AppEvent2's bool size call also gains its value argument. The builder classes such as CredentialsBuilder, and any callers of getParser, probably use the same odd names and still need a look. The Envelope that reads field 1 through this parser will now receive a Parser.

Several behaviours must stay identical. The size cache treats -1 as "not computed" and returns any other value as is, so fields must not change after the first call. The size conditions must match the writer exactly: bit 1 for email, bit 2 for password. In the stream parse, readString runs before the bit is set, so a failed read leaves the field marked absent. Tag 0 still ends the loop, and unmatched tags still go through the default branch, where a false result from parseUnknownField ends the loop. Both exception paths still attach the partial message and wrap it in RuntimeException, and IO failures are still converted to InvalidProtocolBufferException first. Bits are OR-ed in only for the merge visitor. The parser is still built lazily with double-checked locking on the volatile field.

Renaming the API is not a behaviour change, so any difference in output would point to a wrong mapping. One risk is picking a compute method for the wrong wire type, such as a message-size call in place of a string-size call. Here both fields are strings, so computeStringSize and writeString are the right pair.

Tests should pin these behaviours down:
- Build a Credentials with both fields set, serialize it, and check that getSerializedSize equals the byte length, with tags 10 and 18 present.
- Parse those bytes back and check both fields and their presence bits.
- Check that a message with only email set omits field 2 entirely.
- Check that unknown fields survive a round trip.
- Check that merging via the builder ORs in the presence bits.
- Check that truncated input raises an error carrying the unfinished message.